When the high-refresh FPS source returns nothing, or one of the frame-limit sources comes back empty, the cache is still overwritten and stamped as freshly updated. Good cached high-refresh data gets wiped, and a partial fetch counts as a full refresh. Keep the last good data and only mark a complete fetch as an update.

Right now the fetch path always calls cacheFpsConfig with highFpsConfigs. That method writes "high_fps_data" from whatever list it is given and always sets "last_update_time" to the current time. If high_pre_fps comes back empty, highFpsConfigs is probably an empty list. That empty list replaces the previously cached high-refresh entries. The timestamp also makes the cache look fresh, so a later refresh may be skipped, depending on how last_update_time is checked elsewhere, which I still need to look at.

My fix is for the caller to pass null for highFpsConfigs when high_pre_fps is empty. The cache method then skips writing "high_fps_data", so the old value survives. It also advances last_update_time only when preJson and xpreJson are non-empty and highFpsConfigs is non-null. I prefer this to skipping the whole cache write, because the merged data can still be stored. The log line after the call still reads highFpsConfigs.size() on the local list, which is not null, so it is fine. A test should check three things: an empty high_pre_fps keeps the old "high_fps_data", the timestamp does not change, and a full fetch updates both.